The live commerce view tests cover the coupon status layout but say nothing about the host's empty-coupon and network-error views. Nothing checks that the empty state shows the given notice text and that its bind action fires. Nothing checks that tapping the error message triggers a retry. Regressions in these fallback screens would go unnoticed. I want the existing coupon views test to also confirm both behaviours in a plain activity.

The test method already builds an ECHostDistributeCouponStatusLayout and checks the alpha of ec_new_coupon_layout as it binds coupons. The empty and error host views are the natural continuation, since they are the other states the coupon panel can be in. I am extending that same method rather than writing a new one, so the same activity is reused. For ECHostNoCouponLayoutImpl I set a bind listener and a notice. I then read ec_no_coupon_title back as a TextView and expect it to equal the notice string exactly. I click ec_no_coupon_subtitle, which I expect to route to the bind listener. That wiring is probably in the view's constructor and still needs a look. For ECHostNetErrorLayoutImpl I set a retry listener and click whatever findTextView returns.

To prove that each click reached the right callback, I record the taps in one shared list and assert it equals "bind" then "retry" in that order. This catches a missing callback, and it also catches one view firing the other's action, which separate booleans would make clumsier to express. Two things still need checking. I have to confirm the layouts inflate without a host-provided theme. I also need the List, ArrayList and TextView imports to be present. Only the two view classes are newly imported, and Arrays is written out fully qualified.